The loan details screen has small readability problems that make it harder to maintain. The bank and branch spinner adapters are both named `productListAdapter`, which is misleading because neither holds products. The radio-group handler also casts a generic `findViewById` result that already has the right type. I want the names to match what they hold and the redundant cast dropped, with no change in behaviour.

In the activity, the callbacks that fill `spinnerBankName` and `spinnerOtherBankBranch` each build an `ArrayAdapter` over `bankList` or `bankBranchList` and call it `productListAdapter`. That name probably came from copying a product list handler, and it suggests the wrong data to anyone reading. I will rename them `bankListAdapter` and `branchListAdapter`. Both are local vals, so nothing outside their callbacks refers to them. In the `loan_radio_group` listener, `val radio: RadioButton = findViewById(checkedId) as RadioButton` repeats the declared type in a cast. The generic `findViewById` already infers `RadioButton` from the declared type, so the `as` is redundant and I will remove it.

This is a pure rename and cleanup. The label-text comparison against `R.string.yes` is left alone, along with its dependence on the labels staying equal to the string resources. The same pass tidies the other activities in the same way: `bankDistrictListener`, `genderListener`, loop variables, and similar redundant spinner casts. No test can see a behaviour change. Beyond checking that the project compiles, a quick check that both spinners still fill and the radio toggle still works is enough.